Several test helpers and test setups each open the seeded shop themselves and then sign it in. They hard-code the same phone, password and shop name to do it. I want one shared way for tests to get the shop whose customer data the stub server holds, opened and signed in, so these values stop drifting apart between copies.

Today Owner.signIn() calls ShopService.openShop with PHONE "13800138000", password "abc123" and the name 青桐车坊. It then calls SignIn.as with the same phone and password and asserts the Intent is not null. YuYingSteps does the same thing, and so do the setUp methods of OrderScreensTest, ServiceNoticeTest, TABOrderTest, MainTabTest and TABHomeTest. The phone only means something because the stub server's shopdata.json is keyed to it, so it belongs next to the sign-in code. I'll give SignIn a SHOP_PHONE constant and a customersShop() method that opens the shop and returns what as() returns. SignIn then imports ShopService and Owner no longer does.

Owner keeps its PHONE field but points it at SignIn.SHOP_PHONE, so callers of Owner.PHONE still compile. YuYingSteps loses PASSWORD, and any use of it elsewhere still needs a look. The tests still call ShopService.start() first. I could have moved the seeding into Owner instead, but the other test classes don't depend on Owner. The existing tests should still pass with their setUp methods calling customersShop(), and Owner's null assertion still catches a refused sign-in.